Tests log out by calling onOptionsItemSelected with a fake menu item. That passes even when no menu on screen holds the logout item, so it does not check what a user can actually do. Logout tests should go through the menu the screen shows. To do that, they need a way to wait until the app's background fetches finish before acting, much as a real user takes longer than those fetches.

Right now afterTest in TestAnalyticsApplication does three things in one body. It polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR and the SERIAL_EXECUTOR's mTasks queue, with a deadline of 30000 ms. Then it clears AsyncTask's main handler with removeCallbacksAndMessages(null). Then it cancels RadioMediaHelper's metadata retriever task. The new logout helper in LoginTest needs only the waiting part. After a login, MainActivity rebuilds its tabs, and the new tabs start fetches. The test must let those finish before it selects the web tab and looks for the logout item.

So I'll pull the polling loop out into a public static awaitBackgroundTasks that tests can call directly. afterTest calls it first and then does the same handler cleanup and cancellation as before, so teardown behaves as it does today. The extracted method must not clear the main handler. Mid-test, the posted results of those tasks still have to be delivered, and the later elapse calls need to run them. The 30 s cap stays, so a stuck task cannot hang a test forever. The test should pin down that after logout, storedUserId is null and checkStored reports no login.